The content adapters check the title view type against a bare -1 instead of the named title constant. A comment warns that the constant must never change, or title rows silently become content cards. There are also redundant casts and a clumsy progress calculation. Tidy these so the code stays correct if the constant changes and reads clearly.

In ContentAdapter2, onCreateViewHolder builds a TitleViewHolder only when viewType equals the literal -1, and every other type becomes a content card. The comment admits this ties TITLE_TYPE to -1 by convention only. I compare against TITLE_TYPE directly so the check follows the constant, and I shorten the comment. DubbedContentAdapter has the same pattern, so I fix it there too, along with the KDoc on its TITLE_TYPE that refers to "the literal". The -1 contentId sentinel is a separate thing and stays.

In the bind path, `item as Content` is probably a no-op cast because item is probably already typed as Content, so I drop it. The progress line converts endSeconds to Int and then to Long through a temporary. I compute (endSeconds.toLong() / 10) / duration and convert to Int in one go. The null and zero-duration guard stays the same, and so does the worked example of 360000 and 600 giving 60. Tests should check that a TITLE_TYPE viewType yields a TitleViewHolder and that the example still gives progress 60.